The transmission-line chart fragment still calls helpers that are being renamed across the project. Elsewhere, complex-number division by real and imaginary parts and ohm formatting go under new names, along with other string and resource helper names. This fragment uses the old names, so it will stop compiling once the old names go away. Bring it in line with the rest of the codebase. The impedance curves, the marker text, the legend and the axis labels must compute and read exactly as they do today.

Today the fragment builds each sample's impedances. The open line is a Complex(p, t * z0) divided by the real and imaginary parts (1.0, p * t / z0) through divideParts. The shorted line does the same with (1.0, t * 0.0 / z0). The capacitor and inductor terms come from plain Complex constructors. Afterwards it clears the overlays, adds a marker labelled with the z0 value and the c/8L frequency, adds a four-entry legend, and calls setData with formatHertz and formatOhm as the axis formatters. The other converter and filter classes are moving to Complex.divide taking two doubles (and multiply taking two doubles), and to UnitFormatter.formatResistance in place of formatOhm. This file needs the same renames.

I keep this to a pure rename instead of rewriting the divisions as divide(new Complex(...)). That alternative would allocate an extra object per sample and drift from how BoostConverter and PushPullConverter now express the same kind of transfer function. I assume the two-double divide overload has the same semantics as divideParts, and I'll still look at Complex to confirm it. The shorted-line denominator stays (1.0, t * 0.0 / z0) so the numbers stay identical, odd as the zero term is. formatResistance needs the same check: it should produce the same ohm text that formatOhm did. The marker string and the two transmission-line legend entries depend on it, and so does the y-axis method reference, which must still fit setData's formatter parameter.

A useful test computes a few samples near c/4L and c/8L and compares the open and shorted impedances against the values from before. A second test checks that the formatted z0 label is unchanged. Any other callers of divideParts or formatOhm in the project need the same treatment before the old names can go.